The home screen's feed request only stores the response and draws the page. Everything else that `info_data` and the sections should drive never happens. The first news tab never loads its rows. The pass button's address never reaches the 权益卡 tab. Partner ads on section items are not recorded. The pull-to-refresh spinner is never stopped by the feed. The pass-expiry reminder, the home popup and grey mode are not applied.

A fuller response handler already exists but is not connected, and it does not compile against the fragment as it stands. Home should load completely from a single feed response.

Right now `NewHomeNativeFragment` sends the `index_v6` request with the params map built inline. It subscribes an anonymous `JsonBaseSubscriber` whose `viewRequestSuccess` drops a null response, assigns `homeResponse` and calls `renderContent`. That is all it does. `LoadDataObserver` is meant to handle this response. It stores the response, turns off message counting and stops the refresh spinner. It applies `info_data`: the customer-service action, the pass and "my" button URLs, the pass-expiry reminder, the HomeActivity-only popup and grey mode. After that it renders, refreshes the message count and requests location. It also sets the first tab as current before loading it, and reports section partner ad ids. The fragment never uses it, so none of this runs.

The observer also calls accessors such as `NewHomeNativeFragment.setHomeResponse`, `getBindingForFragment`, `handlePassTopData`, `renderHomeResponse`, `setCurrentTag` and `loadTag`. The fragment has none of these, because its members are private. I could add a set of static forwarding helpers. That adds a layer whose only job is to get around visibility. Instead I'll make `binding`, `homeResponse`, `currentTag`, `renderContent`, `checkPassExpireReminder` and `loadTagData` internal, and have the observer use them directly. Internal keeps them inside the module.

I'll pull the params map out into a local, because the observer's constructor takes it alongside the activity, both callbacks and the fragment. It probably uses the map when reporting. The `activity ?: return` guard stays before `requireActivity()`. The observer reads `binding`, which throws outside the onCreateView–onDestroyView window, so that timing still needs a look. The order of `currentTag` before `loadTagData` matters because the list observer compares against the current tag. In the observer I also need to check several names against the real code: `setSkipMessageCount`, `refreshMessageCount`, `requestLocation`, the `swipeRefresh` binding id, `Expand.kefuAction`, and the `httpPostSuccess`/`httpPostFailure` extension imports.

One more change goes with this. `setBaseUrl` and `setExtraParam` currently write to SP, but the 权益卡 page should read the address from the `baseUrl`/`extraParam` values in NewHomeCenterPage.kt. So both setters will assign those values, and `getExtraParam` will return `extraParam`. The SP-backed getters go away, and an empty string still overwrites the old value.

A test should open home against a fixture with `info_data` and check four things. The first news tab's title and date appear. `PartnerAd/adRecord` is posted with the section's `partner_ad_id`. Tapping a row opens `NewsDetailActivity2` with its `arc_id`. Tapping 权益卡 loads a WebView whose URL starts with the fixture's pass address plus the `uid` query. The app-start test should wait for the feed and tab rows instead of sleeping for a fixed time, because the stub server answers on another thread.